In ShortVideoActivity2, the job that hides the playback overlay after a period of inactivity sits in a field named `countdownJob1`. The name says nothing about what it does and is easy to confuse with other countdowns, such as the ad countdown. It needs a descriptive name so the code reads clearly.

The field `countdownJob1` holds the coroutine started in `hideViewCountDown()`. That function cancels any pending job and then launches a new one on `lifecycleScope`. The new job waits `immersiveModeTime` and then calls `refreshPlaybackAt(8)`. The page-change path also cancels this job, right after `adapter?.hideAdCountdown()`. With that call beside it, a reader can easily take `countdownJob1` for part of the ad countdown. The trailing "1" also hints at a second countdown job that doesn't exist under that name. I'm renaming the field to `hideViewCountdownJob` so it matches the function that schedules it.

This is a pure rename, and behavior stays the same. The cancel-before-relaunch order in `hideViewCountDown()` is unchanged, and so is the cancel on page change. The field is private, so the only references to update are the declaration, the two uses in `hideViewCountDown()`, and the cancel in the page-change path. A compile is enough to confirm none were missed. No new test is needed.